Resizing a bitmap to fit a maximum width and height sometimes produces a result that still breaks one of the limits. For example, a landscape image can stay too tall, and a portrait image can stay too wide. Scaled images should always fit inside both limits, with the aspect ratio kept.

Right now the side to scale on is picked by orientation. Only a landscape image wider than `w` scales on width; every other case falls to height. That breaks in two ways. A wide landscape image with a tight height limit, such as 4000x3000 into 1000x500, scales to 1000x750, which is still taller than 500. A portrait image whose width is over the limit but whose height is not, such as 1500x2000 into 1000x3000, goes down the height path. Assuming that branch mirrors the width one, it gives a width well over 1000, and probably enlarges the image too.

The fix is to compare `w / origWidth` against `h / origHeight` as floats and scale on whichever ratio is smaller. That factor is the one that makes both sides fit. When the ratios are equal, either side gives the same result, and `<=` picks width. The comment's 4000x3000 into 1000x2000 example still gives 1000x750. The height branch itself needs no change. Tests should cover the two failing cases above and check that both output sides are at or under their limits.